The reply bar shown above the chat input uses a class whose name, ChatMessageView2, says nothing about its role. It reads like a leftover variant of ChatMessageView. The class should get a name that says it is the reply bar, so the chat view code is easier to follow.

ChatView keeps a public replyLayout field typed as ChatMessageView2. It exposes that field through getReplyLayout(), and initReplyLayout() builds the view with new ChatMessageView2(getContext()), adds it as a child, and leaves it hidden until it is needed. The class's own doc comment says what it is: a row with a close button and a text column between them, holding an optional 42 dp thumbnail and up to three lines of text. So it is a reply preview bar, but its name reads like a second version of ChatMessageView. That name is confusing next to the real editLayout of type ChatMessageView.

I'm renaming the class and its file to ReplyBarView, with no change in behaviour: same fields, same constructor, same layout params and id generation. In ChatView I update the field type, the getter's return type and the constructor call. replyLayout and getReplyLayout are public, so any other callers that name ChatMessageView2 will break at compile time and need a search across the project. No behaviour test is needed beyond a clean build and checking that the reply bar still shows and closes.